When the top search hit is an artist found through its content id rather than getTopHitId(), and it is the only artist result, the Artists section still shows a header. It should behave like the other sections and treat that lone artist as the top hit, so the header is not shown for a section that only repeats the top hit.

In the artist block of the search results builder, the single-entry check only compares the lone artist's getArtistId() to results.getTopHitId(). The existing comment says the loop below matches the top hit on either id, so it also considers the content id held in topHitId. That mismatch is the bug. When the top hit is identified only by the content id, the header check doesn't recognise the single artist as the top hit and adds the "Artists" header, while the loop probably skips that same artist. The result is probably an empty or duplicate section.

I'll extend the condition to also accept topHitId, which matches the loop's logic, and update the comment to say so. I'm not touching how topHitId is computed. A test should cover a single artist whose id equals only the content id and check that no Artists header appears. It should also check that two or more artists still get the header.